MapValuesCollection, the values view over ArrayMap2, is hard to read. Its parameters and locals carry placeholder names like obj, aobj, arraymap2, iterator1, i, j and flag, which say nothing about what they hold. The comment in removeAll that explains the index shifting refers to j and i, so it is tied to those opaque names. I want every name in the class to describe its role so the next person can follow the remove, removeAll and retainAll loops without working them out. Behaviour must not change at all: same results, same exceptions, same calls into the map.

Right now the class wraps an ArrayMap2 and sends most operations to the map's col* and toArray* methods, passing the value slot 1 where a slot is taken. The constructor takes arraymap2 and assigns it to the map field. The add, contains, remove and toArray methods take obj or aobj. The containsAll loop uses iterator1. The removeAll and retainAll loops keep the current slot in j, the live bound in i, and the result in flag. The logic is correct, but the names hide it. The worst case is the comment above removeAll, which has to explain why "j and the bound i both step back" when the names could say it themselves.

My fix is a pure rename, nothing more. The constructor parameter becomes map and is assigned with this.map = map, so the field and parameter share the obvious name. Object parameters become value because they are map values. The toArray target becomes array. In the loops, j becomes index, i becomes size, and flag becomes changed, which matches the Collection contract where the boolean means the collection was modified. I also considered rewriting removeAll and retainAll to walk backwards, or to use an iterator's remove, which would drop the decrement trick. I'm not doing that. It would change the order of colRemoveAt calls and the iteration pattern the map sees, and this task is about readability, not behaviour. The forward loop with the paired decrements stays, and the comment is reworded to use index and size while keeping its worked example: removing index 2 of 5 moves old index 3 into slot 2 and leaves 4 entries.

The renaming carries some risks. Shadowing the field with a parameter called map is only safe if every assignment in the constructor uses this.map. The method bodies after the constructor refer to the field, and no parameter named map exists there, so they are unaffected. In remove, a local named index must not collide with anything, and it doesn't. I should keep the loop shape exactly as it is: index-- and size-- together after colRemoveAt, then the for's index++. That way the same slot is re-examined after a shift, and the loop still ends when index reaches the reduced size. The comment in remove saying each call removes only the single entry found by the index lookup stays accurate and stays in place.

Nothing else needs to change. All of these are private names and parameter names, so callers and signatures are untouched. The map methods being called, colIndexOfValue, colRemoveAt, colGetEntry, colGetSize, toArrayOf and toArrayInto, stay exactly as they are.

Existing tests, if there are any, should pass unchanged. A useful regression test would cover removeAll and retainAll on a map with adjacent matching values, such as several entries in a row with equal values. That case checks that the slot-revisit logic still removes every match and returns true only when something was removed.